Uploading a log does not reliably report back when it finishes. The callback contract has no declared method, so callers rely on an ad-hoc method that only the anonymous implementation in LogUploader adds. The helper also reaches CommonRepository through an instance accessor. Every upload should report exactly one typed success-or-failure result on the main thread, so that callers can depend on it.

LoggerHelper.uploadAndSubmit switches to Dispatchers.Main and calls uploadAndSubmitInner. That method uploads the file with FileUploadHelper().uploadOss, then calls uploadLog through CommonRepository.instance and reports the result with callback?.done. It passes the flag from a Success, treating a missing body or flag as false. It passes false for any other result and false after any thrown error. VideoTaskState declares no methods, so done has no contract to bind to. Its doc comment says the anonymous implementation in LogUploader adds onUploadFinished itself, so the name callers expect and the name called here probably don't match. I'm declaring onUploadFinished(boolean) on the interface and calling that instead. I'm not keeping done, because that name means nothing to the implementer.

CommonRepository is being reworked at the same time: Java callers now call CommonRepository.version and videoLook directly. So I'm switching to CommonRepository.uploadLog. I still need to confirm that uploadLog is reachable that way and that LogUploader's anonymous class now overrides the interface method. The control flow stays the same, so each path still reports exactly once. A test should check one call with the flag for a success, false when data is null, false for a non-success result, and false when uploadOss throws, and that each call happens on the main thread.